In the news list adapter's row-building method, the resolved text color is kept in a local variable named `title`. The name reads like a title string rather than a color and is easy to confuse with the title text set just above it. I'd like it renamed so its purpose is clear, with no change in behavior.

Near the end of the method that builds each news row, the code resolves one color with `getResources().getColor`. It picks `R.color.night_title` when `Preferences.isNightModel()` is true and `R.color.black` otherwise. It stores the result in an int called `title` and applies it to `userName`, `content` and `laterTitle`. Just before that, the same method sets the text of `laterTitle` from `rl.getTitle()`. A bare `title` next to that reads like a title string, not a packed color int, and a later edit could easily mix the two up.

The fix is a local rename to `titleColor` at the declaration and its three uses. I'm leaving the choice between night and day colors, the views it applies to, and the deprecated `getColor` call untouched, so the rendered output stays the same. The variable is local to this method, so nothing else needs updating. Nothing new needs a test. Any existing check of the row text colors in night and day mode should pass unchanged.